The email-verification sheet's submit action is typed against callback and state types that its callers no longer pass. Callers supply a plain one-argument function for sending the code and value-state holders for the code and error message, so the sheet cannot be built. It should accept these, so the verification flow builds and still submits the typed code.

Today SubmitAction's constructor takes a P1.c_2 for onSend and I.c0_2 holders for primary and secondary. It stores onSend in a B1.e_2 field, and when enabled it casts onSend back to P1.c_2 and calls k with the code read from primary. The calling side now hands over a kotlin.jvm.functions.Function1 and runtime.ValueState objects, so these signatures no longer line up. I'll accept those parameter types and widen the onSend field to Object. At invoke time I cast it to Function1 and call invoke(code). I'll cast the two states to I.c0_2 on assignment, because the body only needs getValue and setValue from them. The other branch stays as it is: if the action is not enabled and the VerifyState is not verifying, secondary gets the "fill in all six digits" message.

The risk is that those casts fail at runtime if a caller passes a ValueState that is not an I.c0_2. I need to check what the sheet really passes. A test should check two things. When the action is enabled, the typed code reaches the callback. When it is disabled and not verifying, secondary gets the message.